PlaybackControlsContent needs callbacks that close the guide, the channel list, the menu and the tracks panel. The shared closing lambdas in r73 do not handle these yet, so those controls have no way to dismiss their panels. Dismissing each of them should set its shown flag to false, the same way the overlay's other closers already do.

r73 is a merged Function0 that writes one state holder, chosen by role. Roles 3, 7, 8 and 11 through 15 set the holder to FALSE and return fu3.a. Roles 4 to 6 open a menu page and 9 to 10 open the list dialog. Any other role reaches no case. PlaybackControlsContent now needs five more closers: the guide twice, the list, the menu and the tracks panel. Rather than write a new class that does exactly the same thing, I give them roles 16 to 20 and let them fall through to the same setValue(Boolean.FALSE) branch. I also note the new roles in the class comment.

The other callbacks for that composable that do more than this go to their own classes. Those are the tracks-button toggle in y04 role 1, the stores of the group and the focused channel in y4, and the group-menu close that scrolls back in n04. A test should build r73 with each role from 16 to 20 and check that the holder ends up FALSE after a(). It should also check that the existing roles behave as they did before.